The "授权" button in the permission dialog of the image details screen passes the bare number 2 as its action property. Nobody reading the code can tell what styling that gives the button. The dialog should look and behave exactly as it does now, but the code should say its intent clearly. It should also match the other permission dialogs that use the same QMUI call.

In ImageDetailsActivity, the dialog built with QMUIDialog calls addAction(0, "授权", 2) with a lambda. The lambda calls MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener that calls downloadImage. The third argument is QMUI's action property, which picks how the button is styled. A literal 2 hides that, and it would silently go wrong if the library ever renumbered its constants. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import for QMUIDialogAction. I'm using the library's own named constant rather than a local constant or a comment. Nothing about the behaviour is meant to change, so this only holds if ACTION_PROP_NEGATIVE really equals 2. I'll check that against the QMUI version the project uses before I rely on it.

ShowPreviewActivity builds the same kind of "授权" action with a literal 2, so it gets the same constant. That file also gets a related cleanup: it reads the intent extra through its paramsPath constant instead of the string "paramsPath". A test here can be small. It should confirm the negative-styled button still shows and that tapping it still starts the permission request, which leads to the download.